The Clear Session Cache dialog no longer matches the rest of the application. It still calls accessors and helpers in their old form, such as a `current()` lookup on the application context and a `translate` call for the title, while surrounding code uses `getInstance()` and `Messages.get`. It also holds each session in a variable whose declared type does not fit the `AwsContext` it is cast to. The dialog should build and behave as before: clear passwords, rules, cached directories and mounted archives on request, and report archive errors.

Right now `clearCaches` fetches the context through `AppContext.current()` and walks `sessions.values()`. It casts each value to `AwsContext` but stores it in a `CompletionCheck` variable. The rule reset goes through `RootNode.current()`, archives go through `ArchiveEntry.unmountAll()`, and failures are sent to `status(...).report`. The OK handler clears directories with `SessionCache.instance().clearDirectories()`. Neighbouring code such as `ControllerState`, `PropertiesDialog` and `BatchDownloadDialog` uses `AppContext.getInstance()`, `Messages.get`, `ArchiveEntry.closeArchive()` and `getLogCollector(...)`. So this dialog is simply out of step with the current API, and the mismatched local type is probably an outright type error on its own.

I'll bring each call in line with the names the rest of the code uses rather than adding adapters. The old accessors are probably gone, and a shim would only keep two vocabularies alive. The session map becomes `siteMap`, and the local becomes an `AwsContext`, matching the cast. I'll keep the existing comment that a non-`AwsContext` value still throws `ClassCastException`. The inner `(AwsContext) cs` casts become redundant but harmless. Archive failures go to `getLogCollector((StatusSink) null).message(...)` and are still logged through `log.error`. `RootNode.getInstance()` still gets `clear()` and `setState(0)`.

`CacheManager.getInstance().clear()` replaces the directory-only clear. I need to check whether it clears only cached directories or more than that, since the checkbox promises directories alone. A test should check each flag on its own: passwords become empty strings, the rule reset leaves the root node cleared with state 0, an `IOException` from closing archives is reported and logged instead of propagating, and the OK handler clears the cache only when the directories box is selected.